The code that records login state in Sentry no longer builds. `updateLoginState` calls `X0_2.j`, `scope.x` and `scope.z`, and these do not match the Sentry SDK API the app uses. The app should compile again, and every crash report should carry the same build extras and tags as before, including the logged-in flag and the optional custom tag.

Today `updateLoginState` passes a lambda to `X0_2.j` and fills the scope through two unclearly named methods. It uses `x` for "Git SHA" and "Build time", and `z` for "ovia.sentry.id", "is.user.logged.in", "git.branch" and, when `sentryCustomTag` is non-empty, "ovia.custom". The file already imports `SentryAndroid`, `SentryAndroidOptions` and `SentryLevel` from the real SDK, so I should write this block against the same public API: `Sentry.configureScope`, with `setExtra` and `setTag`. From the keys and values I read `x` as setting extras and `z` as setting tags. Both build strings are descriptive values and belong in extras. The dotted keys are the searchable ones and fit tags. That reading is an inference, so I should check it against how reports are filtered today. I am also tidying `companion object` to `companion object {}`. It is cosmetic and changes nothing.

I choose `configureScope` over `withScope`. `withScope` only applies to events captured inside the block, while the doc comment expects values that stay on the scope and are simply written again on each login change. Calling `Sentry.setTag` directly would also work, but keeping the one-lambda form keeps every value in one place. The empty-custom-tag condition must stay as it is. A test should call `updateLoginState(true)` and then `false`. It should check that "is.user.logged.in" reads "true" and then "false", that the build extras are there, and that "ovia.custom" is not set when the preference is empty.